The cold-snap mob classes (ColdSnapStabber, and likewise the gunner and snowballer) are cluttered with redundant casts: a cast of the constructor's entity type to the type it already has, and explicit float and double casts in the snow-trail offsets and aim arithmetic. They make the code harder to read and draw warnings. Tidy them up without changing any computed value or behaviour.

In ColdSnapStabber the constructor casts `type` to `EntityType<? extends MonsterEntity>`, but the parameter is already declared with exactly that type, so the cast does nothing. In the snow-trail loop, `(l % 2 * 2 - 1) * 0.25F` is int times float, so it is already a float. Adding it to the double from `func_226277_ct_()` or `func_226281_cx_()` widens it to double automatically. So both `(float)` and `(double)` are no-ops, and removing them leaves the values passed to `func_76128_c` bit-for-bit the same.

The gunner and snowballer have the same constructor and loop, and also `- (double)1.1F` and `+ (double)f` in their aim code, so I clean those up at the same time. I keep the `F` suffix on 1.1F: changing it to the literal 1.1 would shift the aim point slightly, because the float's widened value is not exactly 1.1. There is no new logic to test. A check that the four trail positions and the projectile heading match the current values would pin down that behaviour is unchanged.